The request-factory type is named RequestFactory2, and consumers such as the module factory, the ad signal provider and the service container's accessor all refer to it by that name. The "2" suffix carries no meaning and makes readers wonder whether another version exists. Every consumer should refer to the type as plain RequestFactory, with no change in behaviour.

Right now ModuleFactory keeps a Provider<RequestFactory2> in requestFactoryProvider and takes one in its constructor. In get() it pulls a RequestFactory2 from that provider, next to the clock source, event reporter, click reporter and impression reporter. AdSignalProvider stores a RequestFactory2 field and takes one in its constructor, and ServiceContainer.getRequestFactory() returns RequestFactory2. The problem is only the name. The suffix suggests a second variant, and readers of this wiring code have to guess what it means.

I'm treating this as a pure type rename, not an adapter or a subclass. A rename keeps each field name, parameter position and injection shape as it is, so the generated-style provider wiring keeps working. The type declaration itself has to be renamed. Every caller that constructs ModuleFactory or AdSignalProvider, and every ServiceContainer implementation, also has to move to RequestFactory, and I still need to search for any RequestFactory2 references left. I also need to check that no other class already uses the name RequestFactory in the same package. No runtime behaviour changes, so the useful check is that everything compiles and that the existing wiring tests still get a request factory through ModuleFactory.get().